The theme color picker and several other screens use bare integers when they show or hide views, for example passing 0 or 8 to setVisibility. A reader has to know Android's internal values, or rely on comments, to tell which is which. Anyone maintaining these screens needs the intent to be plain from the code. Behavior should stay exactly as it is now.

In ThemeColorClickListener, each case from 1 to 6 sets activity.selectedColorIndex, calls hideAllColorChecks, and then calls setVisibility(0) on the matching colorCheck view. A comment explains that 0 means View.VISIBLE, and that comment is the only clue. The plan is to pass View.VISIBLE directly. The value is the same 0, so which check mark shows does not change. The class already implements View.OnClickListener, so View is probably in scope and no new import is needed here. I'm leaving the existing comment and the per-case layout alone and changing only the argument.

The same habit runs through the other screens. I_ScannerWifi, MainCellSignal and I_Speedtest pass 0 and 8 for visibility. They also use raw resource ids like 2131231328, a numeric listen flag, a numeric permission check result and a numeric Toast duration. Each of these should get its named constant or R reference, with imports for View, PackageManager and PhoneStateListener where they are missing. Any R name has to match the id it replaces. No logic changes, so no new test is needed. A quick check that tapping each color still shows only its own check mark confirms nothing slipped.